Some classes now live under the com.android.fenlerix package, among them DBJAdapter and NetworkUtils. This activity still imports them from the old com.android.yawei paths, so it no longer resolves them and the build breaks. It needs to point at the new locations so the app compiles again.

This activity imports DBJAdapter from com.android.yawei.jhoa.adapter and NetworkUtils from com.android.yawei.jhoa.utils. Those classes now probably live under com.android.fenlerix.jhoa, so the old imports no longer resolve. Several other activities need the same fix for NetworkUtils, and one of them for DBJAdapter too. Since only the package paths differ, I change just those two import lines and leave how the file uses the classes alone. Neighbours such as BaseActivity, SpUtils, SysExitUtil and the bean classes keep their yawei imports. I shouldn't assume the whole tree has moved; only the classes that actually relocated should switch.

I have to check that the fenlerix DBJAdapter and NetworkUtils keep the same public methods and constructors this activity calls, or the call sites will fail even with correct imports. I also need to search the project for remaining references to the old paths of these two classes. There's no behaviour to unit-test here. A clean compile of the module is the real check, plus a quick run of the list screen to confirm the adapter still binds and the network-availability check still works.